The channel list sometimes shows stale rows after its page in the view pager is detached and reattached during a layout pass. Pending row changes are not laid out until something else triggers a layout, so the list looks out of date. It should always reflect its current contents when it comes back.

In the fragment's view setup, the RecyclerView in binding.list gets a smooth-scrolling layout manager and viewAdapter, and nothing else reacts to attach and detach. The pager can remove this page in the middle of a layout pass and add it back without measuring it. The list still has its layout-requested flag set from the adapter changes it queued. A requestLayout made while that flag is already set probably stops at the view and does not reach the new parents. So the parents never schedule a pass, and the pending row changes wait on screen.

I plan to attach an OnAttachStateChangeListener on the RecyclerView. When the view is attached, and only if v.isLayoutRequested is still true, it calls requestLayout again so the request travels up the new hierarchy. Detach does nothing. Guarding on isLayoutRequested keeps ordinary attaches from forcing extra layouts. Subclassing RecyclerView or changing the pager would be more invasive. A test should detach the page during a layout, reattach it, and check that adapter updates made in between appear without any further interaction.